Haptic feedback is set up and fired inconsistently across the app. Many places look up the vibrator by the raw string "vibrator" and hard-code a 20 ms pulse, including the recipe detail adapter. The feedback length should be defined once, so that all taps and page changes feel the same and can be tuned in a single place.

In RecipeDetailAdapter, onCreateViewHolder fetches the vibrator with context.getSystemService("vibrator"). Later, nextIntent calls vibrator.vibrate(20) before it starts CuisineDetailActivity. The same literal 20 and string lookup are repeated in RecipeGridAdapter, FavoriteBinder, CuisineFragmentAdapter, CuisineFragment, CuisinePhotoViewGallery, FavoriteActivity and CuisineDetailActivity. Changing the duration today means editing every one of those call sites, and it is easy to miss one. I'll put a shared VIBRATE_VALUE constant in the existing Utils class and use it at every call site. I'll also replace the string with Context.VIBRATOR_SERVICE, which the compiler checks and which removes the loose literal.

This file, FavoriteBinder and the two other adapters need the Utils import. I still need to check whether the remaining classes already import Utils. The constant must stay at 20 so the feel does not change, and nearby comments that say "20 ms" will then still be accurate. No null check is added here, unlike in FavoriteBinder, so the behaviour in this file stays the same. A test should confirm that a tap still vibrates for the same duration and then opens the detail screen with the same extra.